The protocol and registry classes contain misspelled method names: "isNotOwnDatagaram" and "isItemNotRegistrered". The typos make the code harder to read and search, and they spread into every subclass that overrides these hooks. The names should be spelled correctly throughout.

AbstractCommunicationProtocol declares the abstract hook isNotOwnDatagaram. fillItemEntry calls it after checking that the content is non-null and that fDatagramSignature matches the content's signature, so it decides whether a received message is accepted. The misspelling is only in the name, and the behaviour is fine. Because the method is abstract and protected, renaming it in the base class breaks every subclass that overrides it. JGCommunicationProtocol has to be renamed along with it, and any other implementations need a search.

Keeping a deprecated alias under the old name is not worth it for a protected hook. An alias would also let a subclass override the wrong method without any error. A clean rename means a missed override fails to compile. The same reasoning covers isItemNotRegistrered in AbstractProvidingRegistry. It has two protected definitions, one for the single-value map and one for the list-based map, and both add methods call it. I'm renaming all of these together. No logic changes, so the existing tests only need to compile and pass. At most I would add a check that fillItemEntry still rejects messages the hook reports as its own.